Changing the avatar on the personal information screen breaks if the activity is recreated while the camera or crop app is open, which happens on rotation or when the process is reclaimed. The captured or cropped image is lost. The photo should survive recreation and come back to the screen.

Right now onDestroy always calls deleteTempFile, and tempFile lives only in an instance field. When the system destroys and recreates this activity while the camera or crop app is in front, two things go wrong. The file the external app is writing into gets deleted. The new instance also has tempFile as null, so the result handler has nothing to read. I'll save the absolute path of tempFile in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState, before loadUser runs. I'll also limit deleteTempFile in onDestroy to when isFinishing() is true, so that a screen being recreated keeps the file.

Edge cases: tempFile may be null when the state is saved, so I'll only write the key when it exists and only read it back when it is present. It still needs checking whether the rest of the capture and crop flow reassigns tempFile and deletes the old file. A test should rotate the screen or turn on "don't keep activities" during capture, then check that the image arrives and that the file is gone once the activity finishes.